A caller that passes a null callback to the member-list lookup in IUserProviderImpl crashes with a NullPointerException. This happens when the result comes back empty and when the request fails. The callback should be optional. A null callback should simply mean the result is not delivered, with no crash on either path.

In this method, the anonymous response handler calls dataCallBack.call("") in two places. One is the success branch, when userMembers is null, its list is null, or the list size is not above zero. The other is onError. Neither place checks whether dataCallBack is null. So a caller that doesn't care about the result and passes null gets a NullPointerException inside the async handler instead of a quiet no-op. I could reject a null callback up front or wrap it in a no-op instance. But guarding each call site matches the small scope of this change, keeps the early-exit behaviour the same, and doesn't touch the comment that says empty and failure both report "".

The else branch serialises the list back to JSON text. It probably also invokes dataCallBack, so it needs the same guard, and I have to check it before I'm done. Other list methods in this class probably share the pattern and are worth a look. A test should pass a null callback, then drive an empty list, a null response and an error through the handler, and assert that nothing throws. It should also confirm that a non-null callback still receives "" on those paths.